Once a visitor login screen has been shown in a process, opening the login again while the previous screen is still open (Unity calling Login() a second time) should give each screen its own working visitor login fragment. Today every screen shares one fragment instance. The new screen must display the visitor screen, and tapping visitor login there must still complete a login.

Right now `VisitorLoginFragmentHundle.newInstance()` returns `Holder.INSTANCE`. That is a lazily built singleton. Because the instance is shared, `onCreateView` has to rebind `registerVistor` and `statusMessage` every time a view is created. A Fragment object is tied to one FragmentManager and one host, though. If a second LoginActivity asks for it while the first is still alive, it gets back a fragment that is already attached elsewhere. That is probably why the second screen breaks. Rebinding the fields in `onCreateView` does not solve attachment. The ordinary fix is for `newInstance` to build a new fragment on every call and to drop the Holder class and its comment. `IndexFragmentGameone` uses the same pattern and needs the same change, including its class Javadoc, which currently promises one shared instance.

A test should call Login twice without closing the first screen. It should assert that the two screens hold distinct fragment objects, finish the old activity, and then tap "inGameVistor" on the new one. It should do this for the index layout and again for layout 1, and check that the logins still arrive.